The quality-choiceness course grid talks to its adapter through single-letter calls: `b`, `a`, `o`, `m`, `n`, and a listener type `c_2` with a method `b`. From the code alone, nobody can tell which call adds the header, binds the list, adds a page of data, or ends, completes or fails paging. That makes paging bugs hard to review.

I want these calls to read as the adapter's own descriptive API, with the header, binding, click handling, data adding and load-more outcomes behaving exactly as they do now.

Today the fragment builds a `CourseGridAdapter` over `recommendations` each time ads come back. It attaches either the ad header or an empty header layout, so the grid always has a header. It then binds to `rv_choiceness`, sets a load-more listener and sets an item click that opens `WebViewActivity` for the tapped course. `updateCourseList` adds `courses`. If fewer than 20 arrive, it sets `noMoreData` and ends paging. Otherwise it completes loading and bumps `page`. On a request error it fails the load-more, if an adapter exists.

The trouble is that every one of those steps except the load-more listener goes through an unclear name (`b`, `a`, `m`, `n`, `o`, `c_2`). The same letter covers several jobs, since `a` both binds and adds data. Load-more is already wired through `setOnLoadMoreListener`, so the readable names exist on `BaseQuickAdapter`. I will switch to them: `addHeaderView`, `bindToRecyclerView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Wrapping the adapter in a helper would only add another layer of names.

I will leave `e(true)` and `a(new ItemAnimation())` as they are. I am not sure which named methods they correspond to, and guessing could change behaviour. The paging threshold, the `noMoreData` flag, the `page` increment and the null check in `onRequestError` all stay untouched. `QualityMyClassFragment` uses the same letter calls and probably needs the same renaming, with its `<= 20` rule left intact. Other callers of these adapters are still worth a search.

A test should pin the paging outcome. A batch of exactly 20 should call `loadMoreComplete` and advance `page` from 0 to 1. A batch of 12 should call `loadMoreEnd` and set `noMoreData`. An error should call `loadMoreFail`, and tapping position N should open the URL for `recommendations.get(N)`.